When second authentication cannot start because there is no network, login is re-enabled, but the user id and token from the half-finished login stay stored. Other code can then read a session that never finished. That exit should clear them, the same way cancelling the verification dialog already does.

In `LoginUserInfoCallback`, when the network is unavailable, the code re-enables login and then blanks `setLoginToken` and `setLoginSecret`. The session the rest of the app reads, though, is the user id and token, the `userid` and `tokenid` keys that are shared with `AppPreferences`. So this exit clears the wrong pair and leaves the real credentials in place. The dialog's cancel handler already clears them with `setUserId` and `setToken`.

I'll make the no-network branch call `setUserId` and `setToken` with empty strings, and update its comment to match. The same wrong pair is cleared in `BackKeyListener` and in `SecondAuthCallback.onLoginFailure`, so those change too, and every abort path then leaves the same state. A test should run the no-network path after user info arrives. It should check that login is enabled again and that the stored user id and token both read as empty strings.